Two helper methods in this class, mapFromJson and getPurchaseOrderedList, store their result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The wanted outcome is the same behaviour with the redundant variables gone, so the code reads more directly.

Right now mapFromJson hands the JSON string to _gson.fromJson with a TypeToken for HashMap<String, String>, assigns the result to a local named ret, and returns ret. getPurchaseOrderedList builds a CremaOrder<PurchaseInfo>, calls getOrderedList with order, orderFlag and purchaseInfos, stores the list in result, and returns it. Neither local is used for anything else. The fix is to return the expression directly in both places. The return types already match the expressions, so no casts are needed.

I'm keeping the cremaOrder local in getPurchaseOrderedList. Inlining it would only squeeze more onto one line and gain nothing. Behaviour stays exactly the same: null or malformed JSON goes to Gson just as before, and the ordering call gets the same arguments. No callers or other files need to change. Any existing test of JSON parsing or purchase ordering should still pass unchanged, and that is all a test needs to pin down.